BonusListener's callbacks carry generic names, onBonusUpdate and onBonusResult, that don't say what they mean. One reports money moved to a table and the other reports a bring-money error. Implementers and test writers can't easily tell which event each one handles. The callbacks should carry names that describe their actual events.

Right now BonusListener declares onBonusUpdate(userId, bonusId, currency, amount) and onBonusResult(int bonusId, apiId, resultCode, resultDescription). JackpotState fans each call out to the registered listeners in turn, and a listener that throws stops delivery to the rest. ItalianStrategyListener implements them as the table money transfer (it stores totalTransferAmount) and the bring-money error path (it takes an errorCode and handles error 108 specially). The test's anonymous listener records "moved:" and "error:". So the real meaning is a table money transaction and a bring-money error. I'm renaming the two methods onTableMoneyTransaction and onBringMoneyError.

Only the names change. Signatures and parameter order stay the same, including the string bonusId in one and the int bonusId in the other. The interface, the JackpotState relays, ItalianStrategyListener and the test listener all have to move together, or compilation breaks. Any callers of JackpotState's relay methods probably need updating too, and I still need to look for them. The existing test, which checks the moved/error entries, should keep passing under the new names.